Every place that encodes a password or builds a path from one value has to wrap that value in a one-element String array first. Callers should pass the single string directly, with exactly the same encoded passwords and paths as today.

Right now `login` and the `addUser` call in `RegisterActivity` pass `new String[]{password}` and `new String[]{pwd}` to `NameUtils.encode`. The same wrapping appears in `LoginActivity`, `UpdatePasswordActivity`, `BackendTest`, and the `NameUtils.buildPath` call in `GuideActivity`. It adds clutter, and comments in `LoginActivity` and `UpdatePasswordActivity` even describe the wrapping. I want each caller to pass the string directly. Accepting it as a variable argument list is probably the least disruptive route, because callers that really pass several parts can keep working.

This only holds if `encode("x")` produces exactly what `encode(new String[]{"x"})` produced. Passwords already stored on the server depend on that. I still need to check how `NameUtils` joins and encodes its parts to be sure nothing changes.

Callers in other files have to change along with this one. The comments that still mention the one-element array also need a look. `BackendTest`'s register-then-login flow should pin down that the encoded password the server sees is unchanged.